The home screen menu has no entry for the "赚钱" (earn money) feature, so users cannot open the earn-money main screen from home. Add a menu item with its own icon that routes to that screen, keyed by the backend menu code "menu_make_money".

The menu enum in HomeActivityMenu defines each home entry by a code string, a display name, an icon drawable, a fourth argument currently null, and a route path. Each non-empty path appears to name the fragment to open. The list ends at MENU_ACTIVITY_12 for after-sale orders, followed by a semicolon, and nothing covers the earn-money feature. I am adding MENU_ACTIVITY_13 with code "menu_make_money", label "赚钱", icon R.drawable.t_menu_up, null for the fourth argument, and route "EarnMoneyMainFragment". The semicolon moves from MENU_ACTIVITY_12 to the new constant, and MENU_ACTIVITY_12 now ends with a comma. I am adding an enum constant rather than special-casing the new entry elsewhere, because the other entries already work this way.

Other things probably need checking. The route string has to resolve to a real fragment wherever routes are dispatched, and the backend must return "menu_make_money" for the entry to appear. I also need to make sure no code depends on the enum's ordinal count. A test should confirm that the code maps to this constant and that the route opens the fragment.